The Mini-Guide's shared lists have names that don't match what they hold. `cookieitems` holds the favourite rows shown in the guide. `favoriteslist` holds the "now" request URLs in row order, including receiver getTuned URLs. `channellist` holds power-status records, not channels. Anyone reading the guide refresh and power-status code has to keep this mapping in their head, and that invites mistakes, such as indexing the wrong list. I want the lists to carry names that describe their contents, across the guide screen, the guide service and the shared module. Behaviour must not change.

Today the guide service walks `_common._cookieitems` to update each favourite row's `LineA`/`LineB` after a program, music or "next" reply. It looks up the position of a request URL in `_common._favoriteslist` and uses that index to read a `powerstatus` from `_common._channellist`. When a mode reply comes back, it scans `_channellist` for every entry whose `sUrl` matches and sets `pStatus` to -1 or 1, or to 0 on failure. The logic is coherent. The names are not. The shared module's own comment already describes these lists as "favourite rows, the 'now' URLs in row order, their power status", and none of the identifiers say that.

The cause is naming drift. Nothing is broken at runtime. The cost shows in places like the drawing path, where the comment says the power status list follows the favourites list order while the code reads `_favoriteslist` and `_channellist`. A reader can easily think `_favoriteslist` holds the favourite rows, when it actually holds URLs for receivers as well as favourites. So the fix is a pure rename. `_cookieitems` becomes `_favoriteitems`, `_favoriteslist` becomes `_nowlist`, and `_channellist` becomes `_powerstatuslist`. `_headeritems` and `_nextlist` already read fine and stay as they are.

I considered merging the parallel lists into one list of records holding URL, row and status. That would remove the reliance on index alignment, but it changes how the guide screen builds rows and how tasks are queued, which is far more risk than a naming cleanup warrants. Renaming keeps every index relationship exactly as it is. I'll also update the comment that mentions "cookieitems" in the progmode explanation, so progmode 1 refers to favoriteitems.

The edge cases are about completeness, not logic. Every reference has to move together: the declarations in the shared module, the Initialize/Clear block and the row-building loop on the guide screen, the row tap handler that fetches a `guidedata` by tag index, and in this service the failure loop, the three update loops, the power-status draw, the job start, and both mode handlers. If one old name survives in a file I miss, compilation fails, which is the safety net I want. I should still grep the whole project for each of the three old identifiers, in case some other module touches them. The bounds check `_favindex < size` and the `%2` DoEvents cadence stay unchanged.

Some comments still say "channellist", for example the one about the favourites index being checked against channellist's size, and the one noting that every channellist entry with a matching status URL gets updated. Ideally those would be reworded to name `_powerstatuslist` too. I'll check what's left once the code compiles so that stale wording doesn't reintroduce the confusion.

For testing, behaviour should be identical. I'd open the Mini-Guide with a mix of receivers and favourites and confirm several things. Rows show "Retrieving..." and then fill in program or music text with the "Next:" line. Power markers appear for on and off receivers, and no marker appears when the mode request fails. A failed favourite shows the "Failed to retrieve data" line. Tapping a favourite tunes the right channel. With no favourites or receivers, the "There are no favorites or receivers to show." toast still appears.